The test that checks the play button stays disabled only covers two raised cards of different ranks on an empty table. It misses the main rule: when the opponent has played a card, cards that cannot beat it must leave play disabled. The test should cover that case.

The current test takes my turn, raises the first and last card views, and asserts that two cards are raised and the play button is off. That only shows that mixed ranks are rejected when nothing is on the table. What actually matters is the case where the other side has already played and none of my cards beats it. I'll set that up by putting "K-2" into bottomSelected through parseCard, calling playTurn(1), and waiting long enough for the table to update. Then I'll click all 13 card views in turn.

I'm dropping the count of raised cards, because the mix of raised and lowered cards after that many clicks says little. The test instead pins down that playButton stays disabled and that handCards still holds 13, so nothing was played automatically. This probably relies on K-2 being hard to beat with my dealt hand, which is worth checking in myTurn.